The view model factory converts the requested Kotlin class into a Java class through a helper in the app's utility class, when the Kotlin standard library already provides that conversion. The factory should use the standard mapping directly. View model creation must behave exactly as it does today.

ScopeViewModelFactory.create takes a KClass, turns it into a Java class with AppUtils.getJavaClass, hands that to d8.a_2.l to build the model, and casts the result to T without a check. The CreationExtras are never read. The only reason this file depends on app.util.AppUtils is that class conversion. Kotlin's JvmClassMappingKt.getJavaClass does the same thing, so I will call it and drop the AppUtils import. That makes the factory one dependency lighter. I'd rather do this than keep a local wrapper, which only hides which conversion is actually being used.

I should check that AppUtils.getJavaClass really is a plain KClass-to-Class mapping and not something with extra behaviour. Other code in the project probably still uses AppUtils, so I'm not removing that helper here. Callers of create stay as they are. A test should confirm that asking the factory for a known view model class still returns an instance of that class.